StickerInfo accepts a text, type, kind, shadow colour, position and label through its setters, but it quietly throws all of them away, so anything that reads the info back later gets nothing. The setters should keep what they are given, so the editors' data stays with the sticker description instead of being lost. TextInfo should do the same for its background name, shadow style and label.

Today setText, setType, setKind, setShadowColor, setPosition and setLabel on StickerInfo have empty bodies. Only x, y, width, height, rotation, bitmap, opacity and url are stored. The class comment even says the extra values are not kept because nothing draws them. That holds for drawing, but it means the values cannot be read back, saved or compared. TextInfo has the same gap in setBgAlpha, setShadowStyle and setLabel. The fix is simple: add package-private fields in the same style as the existing ones and assign them in the setters. I won't delete the setters, since the editors call them. I won't build a separate metadata map either, because named fields match how the class already keeps its data. Short comments on type and kind give example values, and bgAlpha's comment notes it is "0" until a background image is chosen.

Nothing draws these fields yet, so the views should behave exactly as before. The class comments need updating so they no longer claim the values are dropped. Unset fields keep their defaults: null for the strings and 0 for shadowColor and shadowStyle. A test should set each value and read it back through the field, and it should check that rendering is unchanged.